In ToolBarBehavior, the FrameLayout found by R.id.fl_accountcenter_title is held in a local variable named `iv`. That name suggests an ImageView, so anyone reading the toolbar-fading logic can easily misunderstand what is being faded. The variable should get a name that says it is the account-center title frame. Behavior must stay exactly the same.

In both layoutDependsOn and the dependency-change handler, the code looks up R.id.fl_accountcenter_title on the AppBarLayout dependency and casts it to FrameLayout. In layoutDependsOn it sets that view's background alpha to 0. In the other method it sets the alpha from getAlpha((int) child.getY()), and above 230 it also makes the container background visible. In both places the local is called `iv`, which reads like an ImageView left over from an earlier layout. That is the whole problem: the name misleads, nothing is functionally broken.

I'll rename the local to `flTitle` in both methods so it matches the resource id and the FrameLayout type. I'm keeping the two lookups separate rather than pulling them into a shared helper, because a helper would change the structure of a purely cosmetic edit. The null checks, the alpha values and the 230 threshold all stay as they are. The variable is method-local, so no other code is affected. No new test is needed. Checking that the build compiles and the toolbar fade looks the same is enough.